The beneficiary step-two binding class does not build against the project's current data binding setup. It imports its visibility adapter from a package that the other binding classes no longer use. Its setter calls a notify method with an unclear one-letter name. It also lacks one of the hooks that a ViewDataBinding subclass has to provide. The class needs to compile and behave like its sibling bindings. Toggling isEnabledFlag should still show or hide the two edit texts, the spinner and the bound view in slot 1.

Right now setIsEnabledFlag sets the 0x1 dirty bit and calls a() and then requestRebind(). executeBindings then passes the safe-unboxed flag to bindingadapters.ViewBindingAdapter.setVisible for editTextFirst, editTextSecond, mboundView1 and spinnerThird whenever bits 0x3 are dirty. The class never overrides onFieldChange. The other bindings are moving to app.bindings.ViewBindingAdapter with setVisibleOrGone and calling notifyChange(), so this class stays out of step and probably fails to compile. a() means nothing to the base class, and onFieldChange is a hook ViewDataBinding subclasses must provide.

I am aligning the class with its siblings instead of keeping a local adapter or an alias. The edit-beneficiary, bill-payment and biller-services bindings all get the same treatment, so one shared adapter keeps visibility behaviour in one place. The setter keeps its order of notifyChange() first and requestRebind() second, which matches the other setters. The layout binds no observable fields, so onFieldChange can simply return false and nothing ever triggers a rebind through that route. I still need to check in the adapter that setVisibleOrGone hides the view with GONE and not INVISIBLE. If the old setVisible used INVISIBLE, the layout would shift, and I should confirm that this is acceptable on this screen.

A null isEnabledFlag unboxes to false, so the four views get hidden. That path should stay that way. The first pass relies on the 0x2 bit, which falls inside the 0x3 mask, so every view gets a value. I also need to check that no other code still imports the old bindingadapters package. A test should bind the layout and pin down three states: true shows all four views, false hides them, and null behaves like false. It should also check that a second set triggers another rebind.